The app navigation class no longer builds against the current code base. Many of its calls use names that the classes it depends on do not provide: the helpers that open an activity or fragment with arguments, the login and banned-user checks on App, the background runner, the used-car page opener, and the update check's single-letter Rx calls. Because of this, no navigation works: links, chat, the map, search, order pages, the update check and the banned-user flow. I want the class to compile again and behave exactly as it is meant to, with each call pointing at the real API.

Right now AppNavigator is the central router. It opens WebBrowseFragment for the company page, the user agreement and generic links. It opens chat, the spot map, charger info, search and photo pages from fragments. handleLink turns deep-link URIs into pages such as MyOrderFragment, OrderDetailFragment, SocialTipsFragment, ShareCollectFragment, the topic and post detail fragments, MyFriendsFragment and the used-car page. It also runs the update check and the banned-user handling. Every one of these routes goes through calls that do not line up with their targets. ActivityNavigator is called as startActivity and startFragment, App as isLogin, isBanned, setBanned and getExecutor, and UsedCarFragment as open. The update chain is written with the unclear single-letter methods b and a.

The cause is simple: the call sites and the APIs they call have drifted apart. The ActivityNavigator helpers that take a Bundle are startActivityWithArgs and startFragmentWithArgs. App exposes isLoggedIn, a getFlag/setFlag pair for the banned state, and getHandler for off-thread work. UsedCarFragment opens with start. Other callers in the project have the same problem with the Rx chain. MyBalanceFragment, AddAddressFragment and RegisteFragment all end their chains with a where subscribe belongs, so the fix here is one instance of a wider pass.

I am renaming the call sites rather than adding aliases with the old names to ActivityNavigator or App. Aliases would hide the drift, leave two names for one operation, and do nothing for the single-letter Rx calls, which have no meaningful name to alias. Every call in this file has a direct counterpart, so pointing each one at the real method keeps the behaviour and removes the ambiguity.

The Rx chain needs the most care, because the letters have to be mapped by what they receive, not by their position. b gets Schedulers.io(), so it is subscribeOn. The first a gets HttpHelper.shouldRetry(), so it is retry. The second a gets AndroidSchedulers.mainThread(), so it is observeOn. The last a gets the Action1 for MyApi.Update, so it is subscribe. The order must stay exactly as it is so that the retry wraps the network call and the callback runs on the main thread. In handleBannedUser the guard has to keep its meaning: return when the user is not logged in or the banned state is already set, otherwise set it and post the work. getFlag and setFlag are vague names, and I still need to confirm that they really hold the banned state. I also need to check that whatever getHandler returns offers execute for a Runnable. The "trip" case in handleLink needs the same login check rename.

Other things need a look too. The argument keys and Bundle contents stay unchanged, so the target fragments should keep reading them the same way. UsedCarFragment.start should take the activity, car id and url in that order. Any other caller in the project that still uses the old ActivityNavigator or App names will probably need the same treatment. The first sign of that will be a failed build.

A test should pin the observable behaviour. handleLink with an order-detail URI should start OrderDetailFragment with "orderId" set. The "/rd" and "/openurl" paths should open WebBrowseFragment with hideShareView false. The "trip" path should open the route planner only when logged in and the login page otherwise. handleBannedUser should act once and then return early on a second call.